The pet-creation test stops once the delivered package looks right on disk. It never checks what the user sees next. The creator opens the detail screen with a flag asking it to summon the pet after it is shown. Nothing confirms that the detail screen then starts the floating desktop pet, or that the new package becomes the selected custom pet. A regression in that last step would go unnoticed, so the test should cover it through to the summon.

Right now `deliveredPackage()` waits for the `CustomPetDetailActivity` intent the creator starts. It checks that the intent carries `summon_after_detail_display` set to true and that `extra_package_dir` points under `custom_pets` in the app's files dir. Then it throws the intent away. The final test ends by checking the idle metadata durations, a total above 2900 and at most 3000. The intent is the only handle on what the creator asked the detail screen to do, so I'll keep it in a static field as it's fetched. That is simpler than rebuilding an equivalent intent by hand, and rebuilding one would also drop whatever extras the creator actually set.

With that intent I can open the detail activity through `AppFlow.open` and wait until Robolectric records a started service. The summon probably happens after display, maybe with a delay, so polling with `waitUntil` fits better than checking at once. The test should pin down two things. First, the started service's component is `FloatingWindowService`, which means importing it. Second, `PetSettings` for the creator now reports the delivered directory as the selected custom pet package dir. Comparing against `dir.getAbsolutePath()` assumes the detail screen stores an absolute path, which still needs a look. The static field works only because `deliveredPackage()` runs before this point in the same test, so it must not be read before that call.